In half-hour time zones such as India (UTC+5:30), the daytimes chart puts the sun and moon curves about 30 minutes off. The sun's peak does not fall at local solar noon. The curves should line up with local time in every zone, including fractional-hour offsets.

Today Tab3Fragment turns the zone offset into whole hours with DTcorrk, which is the offset integer-divided by 3600000. UTC+5:30 therefore becomes 5 and the 30 minutes are lost. That truncated value feeds the hour argument of both SunMoonCalculator calls, the shifted transit steps hlocsp and hlocmp, and DTcorr15, which converts the offset into 4-minute chart steps at 15 steps per hour. Each of these ends up half an hour off in India.

I don't want to make DTcorrk fractional, because it is an int used throughout as hours. Instead I'll keep DTcorrk and add a separate minute remainder computed from the same getOffset. I'll subtract it wherever the minute argument goes into SunMoonCalculator, add it to the minutes in hlocsp and hlocmp, and add its value in steps (the minutes divided by 4) to DTcorr15. For whole-hour zones the remainder is 0, so nothing changes there. hlocsm and hlocmm subtract DTcorrk, and they probably need a look for the same gap too. The comments that describe the truncation also need updating. The test sets Asia/Kolkata, stores a Delhi location, computes the solar-noon step, and asserts that arrayZwei is at least 30 at that step.